The XML binding interfaces for the AD login messages (ADLoginResponse, ADLoginRequest, ADLoginRequestDocument, CompositeResponse and their siblings) no longer work with the XMLBeans library we want to move to. They import the old `org.apache.xmlbeans.xml.stream` streaming classes, which that library probably no longer provides. They also resolve their schema types from the old `schemaorg_apache_xmlbeans.system` metadata location, so they fail to compile or fail to load. After the upgrade, the bindings should compile, resolve their types against the current compiled schema metadata, and keep parsing and creating these messages as before.

Today each binding interface builds its static `type` handle with `XmlBeans.typeSystemForClassLoader`, pointing at the `schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1` type system and a handle such as `adloginresponse183ctype`. Its nested `Factory` offers parse overloads for strings, files, URLs, streams, readers and DOM nodes. It also offers `parse(XMLInputStream)` and `newValidatingXMLInputStream` variants built on `org.apache.xmlbeans.xml.stream.XMLInputStream` and `XMLStreamException`.

The newer XMLBeans probably drops that legacy streaming package, so those imports and the four Factory methods that use them cannot stay. I am removing them rather than rewriting them against another streaming API. The other overloads, including the `Node` ones, already cover the ways callers load these messages. The compiled schema metadata now lives under `org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8`, and the per-type handle names carry different suffixes there. For ADLoginResponse the handle becomes `adloginresponsea856type`. The suffixes are unclear in meaning, but they must match the metadata on the classpath exactly. If they don't, `resolveHandle` won't find the type and every Factory cast breaks.

The same edit applies to every binding interface in the set. ADLoginRequest becomes `adloginrequest3062type`, ADLoginRequestDocument becomes `adloginrequest5452doctype` and CompositeResponse becomes `compositeresponse9215type`, plus any others that reference the old type system name. Any callers of the removed stream methods still need a look. I also need to confirm the build actually ships the compiled metadata under the new package name.

A test should check that `ADLoginResponse.type`, and each sibling's `type`, is non-null once the class loads. It should then build an instance through `Factory.newInstance()`, serialize it and parse it back through `Factory.parse(String)`. Finally it should assert the result's `schemaType()` equals the interface's `type`, so a mismatched handle shows up immediately rather than as a class cast error at runtime.